The wallet asset sheet has three problems. First, it always shows the "basic data only" notice, even when today's change did arrive. Second, it never shows the asset's prices or what the holding is worth. Third, the info popup next to an amount opens below the icon as plain, unstyled text.

The wanted behaviour is as follows. The notice appears only when today's change is missing. The sheet shows the current, yesterday's and average buy prices, and the bought, yesterday's and current values, each only when known. The amount explanation appears as a styled bubble above its icon, with a pointer. Users need this to judge a position at a glance.

Today `WalletModal` calls `InfoNotice()` without any condition, right after `SpotHeader`. The task implies the notice exists to say that only basic data came. The signal for that case is probably `item.allProfit` being null. `BuySellRow` already falls back to 0.0 for that same field, so I will gate the notice on `item.allProfit == null`. The spacers around the notice stay as they are. That keeps the 32dp gap to the amounts described in the existing comment when the notice shows.

For the missing prices and values I'll add a small composable placed after `BuySellRow` and before `WalletActions`. It builds two groups of labelled amounts. The price group holds `price`, `yesterdayPrice` and `avgBoughtPrice`. The value group holds the bought value, `yesterdayTotalValue` and the current value. The bought value is `avgBoughtPrice` times `totalBalance`, and the current value is `price` times `totalBalance`, both using null-safe `times` so a missing price makes the row drop out. Each group is filtered to non-null entries and rendered with the existing `TextWithContent` and `UsdtAmount`, passing `tabIndex` through so formatting matches the rest of the sheet. The `!!` inside the loops holds only because of that filter, so the filter has to stay in front of the loops.

I could render all six rows with a placeholder instead. But the sheet already hides things rather than show empty values, and a card full of dashes says nothing. So the card has three rules. A row shows only when its amount is known. The divider appears only when both groups have something. The whole card, including its trailing 20dp spacer, is skipped when both groups are empty, by returning early. That early return is the edge case to watch. If the spacer sat outside the function, an empty card would still leave a gap before `WalletActions`.

For the popup in `AmountRow`, the current offset is the icon's measured height. That pushes the plain `Text(subtitle)` just below the icon. I want it above, as a bubble. The bubble has an accent background with the normal radius, a max width of 186dp, and `textOnAction` text in `bodySm`. Beneath it sits a pointer icon aligned to the end with 16dp end padding. Since the popup now sits above the icon, the offset has to be the popup's own height, negated. So I'll move the `onGloballyPositioned` measurement from the icon onto the popup's column, and rename the state to `guideHeight`. The icon no longer needs a measurement modifier. Until the first layout pass reports a height, `guideHeight` is 0.dp, so the popup sits at offset 0 on that first frame. The comment should say so plainly. The pointer's painter id is currently a raw numeric value. That is unclear and fragile, so it needs a look, and it should probably point at a named drawable. I'll also add the `widthIn` import.

Other screens change alongside this, such as the order-info texts and the charge sheet. None of them touch these composables, so nothing else here depends on them.

Tests should pin down the following:
- The notice appears exactly when `allProfit` is null.
- Each card row is hidden when its source is null. This includes the bought value disappearing when `avgBoughtPrice` is null, and the current value disappearing when `price` is null.
- The divider appears only with both groups present.
- No card and no extra spacing appear when everything is null.
- The popup's vertical offset is minus the measured guide height in pixels. For example, 60dp at density 2.0 gives -120.